The ticket view goes wrong once it has shown a ticket that is not a zone ticket, or once it has been taken off the screen and put back. A later zone ticket then shows no type text on its back. Restarting the animation after the move can also crash. The same view should show any ticket correctly no matter what it showed before or whether it was moved.

There are two problems here. First, fillSpecialTicket hides mBackType for a ticket that is not a zone ticket, and nothing shows it again. fillProperties runs for every ticket, so I make it set mBackType to VISIBLE at its start. Any ticket that needs it hidden still hides it later in the same fill. Second, onDetachedFromWindow clears the animation image backgrounds and the references. The stop methods already check for null because of that, but startAnimation calls mFrontLeftAnimation.isRunning() directly, which fails after the view is moved.

I could drop the cleanup on detach, but it frees the drawables. So when mFrontLeftAnimation is null, startAnimation calls findViewElements first to set everything up again. I still need to check that findViewElements rebuilds every reference that detach clears, and I update the detach comment to say so. A test should show a non-zone ticket (product 2060), remove the view and add it back, show a zone ticket, and check both the passenger text and that ticket_back_type_text is VISIBLE.